The titled activity base class duplicates the whole setup lifecycle (context field, layout inflation, view binding, initView/initData hooks) that the untitled base class already provides. The two copies can drift apart. The titled base should reuse the shared lifecycle and only add its title bar behaviour.

Right now BaseActivty extends AppCompatActivity directly. Its onCreate stores mContext, calls setContentView(setLayoutId()), binds ButterKnife, sets up the title via initTitle with getContent(), and then calls initView and initData. It also declares setLayoutId as abstract, along with empty initView and initData hooks. NoTitleBaseActivty probably does the same thing minus the title, so any fix to one copy has to be repeated in the other. I'll make BaseActivty extend NoTitleBaseActivty and drop the duplicated field, the onCreate, setLayoutId and the hooks. I still need to check that the parent declares these with matching visibility and signatures, so that existing subclasses keep compiling.

The title has to be set once the layout is inflated, because initTitle looks up views in it. Overriding onCreate would run either too early or too late relative to initView. Overriding setContentView(int) and calling initTitle right after super works, provided the parent's onCreate goes through setContentView(int) before it binds and runs initView. A test should check that the title text and the back button exist when initView runs.